Scrollable and updatable result sets read through server cursors do not guard their getters and updaters correctly. The guard asks whether the result set is updatable rather than whether the cursor is on a row. Reads and updates should be allowed exactly when a row is current, and rejected with error 6004 otherwise.

Right now `canUpdate()` defers to `source` when `passesThrough()`. Otherwise it returns whether `getConcurrency()` is `CONCUR_UPDATABLE`. That answers the wrong question. The getters and updaters need to know that the cursor stands on a row, and the error they raise for that is 6004. Concurrency says nothing about position, so a read-only scrollable set fails the check even on a row. An updatable one passes it even before the first row or after the last. I base the answer on `getPositionState() == 1` instead. I keep the pass-through delegation and say in a short comment what the method means. Concurrency still matters for `updateRow` and its relatives, so that check probably belongs there rather than in this guard.

The base `isEmptyResult()` (`rowCount == 0`) goes away. The `ServerCursorFetcher` override really answers whether the current row was deleted, so it becomes `isDeletedRow()`. Any remaining callers of `isEmptyResult` still need a look. The insert row's position state also needs checking, so that `updateInt` works after `moveToInsertRow`. Tests should pin down `last`, `first`, `absolute` (including negative and past-the-end), `relative` and `previous`, with getters working on each row. On an updatable set, `updateRow`, `deleteRow` with `rowDeleted`, and `insertRow` should all succeed.